The helpers in JidIntentExtras have opaque names, A0D and A06, that say nothing of what they do. Callers in the group info screen and elsewhere are hard to read. The helpers should have descriptive names, in line with the renaming under way in ChatRecord and related classes.

JidIntentExtras holds two static helpers. A0D reads a string array list extra from an intent under a given key. It returns an empty list when the intent is null or the extra is missing, and otherwise collects the UserJids parsed from the raw strings. A06 returns the raw string of a ChatRecord's jid. Neither name tells a reader this. Neighbouring classes such as ChatRecord, GroupParticipantsStore and GroupScreenIntents are being renamed to descriptive names in the same pass, so I rename these to getUserJidList and rawJidOf. Behaviour stays the same, and so do the signatures, including the unused-looking Class<UserJid> type parameter, so no call site needs more than a name change.

Every caller of A0D and A06 across the project must switch to the new names. Those callers probably sit in the group and chat info screens and still need a look to find them all. Since only names change, existing tests should need at most the rename. It is worth pinning down that a null intent and a missing extra both still yield an empty list.